The team members bottom sheet shares the team view model with the whole activity, not with the team page that opens it. Once the team screen is its own page with tabs, the sheet should show that page's members. The list must also survive the sheet being recreated.

Today TeamMembersBottomSheet gets TeamViewModel through viewModels with requireActivity() as the owner. So it reads the activity's members list, and a team page shown as a fragment would hold a different instance. The new team page owns its own TeamViewModel, and its tabs already share it through the parent fragment. The sheet should do the same by scoping to requireParentFragment(). The catch is that it must then be shown from the page's childFragmentManager, or requireParentFragment() throws. I still need to check every place the sheet is shown. A view model scoped to the page also survives the sheet being recreated, so the comment on the viewModel property needs updating to say this.

The adapter in the sheet now takes the list by assigning adapter.items rather than calling submitList. That probably follows a change to TeamAdapter's API, which I should confirm. Collection stays in repeatOnLifecycle(CREATED). A test should open the sheet from the team page, rotate the device, and check that the sheet shows the page's members and not an activity-level list.